The SSC calculator can place a pH that is typed exactly on a band edge into the neighbouring band, so the user gets the wrong susceptibility. A boundary pH should count as inside the band its limits include, the same way the user reads the table.

In calculateOutput, the pH text goes through Float.parseFloat into the float PHOfWaterFloat. It is then compared against decimal limits written as double literals. Java widens the float to double for each comparison. A decimal like 8.4 has no exact binary form, so 8.4f widened is not the same value as the literal 8.4, and an edge test such as >= 8.4 can fail for that exact input. Edges like 5.5 are exact in binary and behave correctly, but any decimal edge that is not exact in binary can misfire. The HIC/SOHIC calculator has the same float parsing and gets the same fix.

I could append f to every limit or add an epsilon, but that touches every comparison and is easy to forget on the next band. Parsing with Double.parseDouble into a double makes the typed value and the literals the same type, and it changes only two lines. The variable keeps its Float name; renaming it would widen the change for nothing. An empty field still counts as 0. Non-numeric text probably still throws from parsing, as it did before. A test should type pH exactly at each decimal edge the SSC bands use, plus values just either side, and check the resulting band.